When a customer pays several installments at once, the installment numbers sent to the payment step are the last ones in the schedule, not the ones after the installments already paid. Paying 3 after 3 sends 10, 11, 12 instead of 4, 5, 6. The payload should carry the installments actually being paid.

The code builds the payment payload by taking every `instNumber` from `installments` and keeping the last `selectedNumber` of them. That only comes out right when the customer is settling the tail of the schedule. The `isLast` flag and the new paid count already use `curNumber + selectedNumber`, so the number list disagrees with the rest of the same payload. The fix is to choose the numbers by where they fall relative to `curNumber`: keep each one whose distance above `curNumber` lies in 1..`selectedNumber`. Slicing by index, such as drop `curNumber` then take `selectedNumber`, would also work, but it assumes the list is sorted and starts at 1. Filtering on the value does not depend on order or gaps. If numbers are missing, the list can come out shorter than `selectedNumber`, which is probably better than sending the wrong ones.

The comment above the call describes the old behaviour and needs rewording to match. The other view model has the same logic in terms of `monthPaid` and `monthAmountPay`, through an unclear helper, so it needs the same filter and can drop that import. A test should cover 3 after 3 giving 4, 5, 6, and 2 after 10 giving 11, 12 with `isLast` true.